Every converter test class carries its own private copy of the same approximate-number check: strip the ',' grouping from the shown text and compare it to the expected value within a relative 1e-4. The copies go by different names (assertAbout, assertNear, assertClose), and ConvertersPart4Test also keeps its own swipe helper. That is repeated code that can drift apart, and new tests have to copy it yet again. I want one shared, well-named check that every test class uses, so that tolerance and parsing are defined in one place and all tests apply them the same way.

Right now ConvertersPart2Test has a private assertAbout(double, String). It strips "," from the shown text, parses the result as a double and asserts equality within Math.abs(expected) * 1e-4. ConvertersPart1Test, ConvertersPart3Test and ConvertersPart4Test each have a private assertNear that does the same thing. CurrencyTest has the same body under the name assertClose. These are five copies of one rule, and the names differ only because each file was written on its own. ConvertersPart4Test also has a private swipeAway, which drives a card's touch listener through a down event, five moves to the right and an up event, then idles.

All of these test classes already build an AppDriver and go through it for start, pick, type and text. The natural home for the shared helpers is therefore a static method on AppDriver: assertNear(double expected, String shown), alongside a static swipeAway(View). Each test then statically imports it. I pick the name assertNear because three of the five copies already use it, and it reads well at the call sites. A separate assertion utility class is another option, but AppDriver is already the test-support class in the package, and swipeAway belongs there anyway because it calls AppDriver.idle(). AppDriver needs new imports for assertEquals, SystemClock and MotionEvent.

The semantics must not change. The tolerance stays relative, Math.abs(expected) * 1e-4. The failure message stays the shown string. Only ',' is stripped. A zero expected value would allow no tolerance at all, but that already holds in every copy today, and the current call sites pass nonzero values. The grouping separator is assumed to be ',', which relies on the default locale under Robolectric, the same as before.

In this file I delete assertAbout and turn every call into assertNear with the same arguments: the fuel-consumption values 23.52146 and 28.24809, centimeters 177.8, the mass values 2.204623, 6.350293 and 66.67808, and the power values 1.341022 and 1.359622. The exact-string assertEquals checks, such as "1,000" and "5", stay as they are, since they test the formatting itself. The visibility and menu helpers stay private here.

Elsewhere, Part1, Part3 and CurrencyTest drop their copies and import the shared one. In CurrencyTest the assertClose calls are renamed. Part4 drops assertNear and swipeAway and imports both from AppDriver, along with its now-unused SystemClock and MotionEvent imports. Part4 also has a show() wrapper that skips picking the converter that is already displayed. It is being replaced by direct app.pick calls, so I need to check that AppDriver.pick now handles picking the current converter without leaving its cards unbound. Otherwise the swipe and clear loops would break on the first converter.

No new behaviour needs its own test. The existing suites are the check: every converter and currency assertion should pass unchanged through the shared helper. The Part4 loops, which run over drawerTitlesEn including the initially shown converter, will confirm that the direct pick works for every converter.